The four vocabulary test screens (speed, match, write and choose) each keep three parallel lists of missed words for the results screen. The lists that hold each missed word's sound file name are misleadingly named: "topics", "sentences", "ids", and in the write test all three lists look like correct answers. The names should say what the lists really hold, and match across the screens, so the code is easier to read and maintain.

In this speed test, each wrong answer appends the native text, the foreign text and the result of getSoundFileName() for the current word to three lists. Those lists are then handed to ResultsAdapter when the results view is shown. The third list is called wrongWordTopics, but it never holds a topic. It holds sound file names. The sibling activities have the same problem in other forms: wrongSentences in the match test, wrongWordIds in the choose test, and correctPhrases, foreignPhrases and soundKeys in the write test, where the lists actually hold missed words. I'm renaming the third list to wrongSoundNames everywhere, and giving the write test the wrongNativeWords and wrongForeignWords names the other tests already use, so all four screens read the same way.

This is a pure rename. The contents, the order the entries are appended in, and the arguments passed to ResultsAdapter all stay the same, so the three lists stay index-aligned. These fields are public, so other code that refers to the old names probably needs a search and update before this compiles. ResultsAdapter's own parameter name may also deserve a look for consistency. No behaviour changes, so the only check needed beyond compiling is that the results screens still list each missed word with its sound.